On the invoice title list, a deletion the server refuses (for instance because the title was already removed elsewhere) should leave the title in the list and show the server's message, "发票抬头不存在". The list should only drop a title the server actually deleted.

The title list deletes a row through a long press and a confirm dialog. I suspect the row is probably dropped from the list before, or regardless of, the server's answer. A refused deletion then still removes the title and shows a list that disagrees with the server. The wallet's bank card unbind seems to share this pattern, so I'll check that flow with the same scenario. The fix belongs in whatever handles the removeInvoiceTitle result. The row should come out only on success, and a failure should surface the server's message as a toast. I'll confirm where that handler lives before changing it.

The test pins down the refusal path. It opens InvoiceTitleListActivity and waits for one row. It then deletes id 18 directly through "/app/removeInvoiceTitle", so the later deletion from the UI is refused. It long-presses row 0, confirms the dialog, and waits for the toast "发票抬头不存在". Finally it asserts the RecyclerView still holds one row.